Two tests in the shelf test class, theDetailPagesAddAndDownloadKeepOneRowABook and theDetailPagesDownloadOfAShelvedBookKeepsItsRow, open with the same six-step setup, copied word for word. That setup empties the server's shelves, opens the reading screen and goes on wifi. It then opens a book's detail page, follows the add-to-shelf link and waits for the page to run joinShelf. When one copy changes and the other does not, the two tests drift apart without anyone noticing. I want that scenario written once, named after what it means to a reader, and shared by both tests. Neither test's behaviour should change.

Both tests start the same way. They clear server.store's "shelves" array, call readingScreen(), set network to ConnectivityManager.TYPE_WIFI and open detail("815751"). Then they link the detail WebView to the AddToShelf?status=true URL and wait until shadowOf(page).getLastLoadedUrl() equals "javascript:joinShelf();". Only after that do they differ. The first test goes on to download 815753 from a second detail page and checks BookDbManager. The second calls rnCallNativeToShelf and inspects the shelf grid. The shared opening is one reader scenario: an empty shelf, on wifi, and a book added from its detail page. So it belongs in one named place.

I'll pull it into a private static helper next to detail(). It takes the bib gid as a String and returns the DetailWebActivity, because both callers keep using that activity. The first test builds BookDbManager from it, and the second keeps it for later steps. The WebView local stays inside the helper, since neither test uses page after the wait. The helper has to declare InterruptedException, probably because waitFor throws it. The tests already declare Exception, so nothing changes for them. I'll take the gid as a parameter instead of fixing "815751" inside the helper. Both callers pass 815751 today, but the name and Javadoc then describe "the book" in general, and the helper still fits if a later test adds a different title. I'm not making it a @Before method, because the class's other tests don't want an emptied shelf or an added book.

Nothing else needs to change. The order of the side effects stays exactly as it was, so both tests should pass just as they did before. The first test's Javadoc stays on the test. The helper gets its own short description of the scenario, matching the file's habit of plain-language comments.